In the toolbar customization settings screen, the "tap again to close" reset is a one-off Handler post, unlike the other short delays in the app. It should use the app's shared delayed-action timer, so that these small resets behave the same way and are kept in one place.

Today, when `closeAttemptCount` reaches 1 and the screen is not in preview mode, `EditorSettingsActivity` shows the "tap again to close" toast. It then posts a lambda to a main-looper `Handler` that sets the count back to 0 after 3000 ms. Other screens are dropping their own `Handler` and `CountDownTimer` resets in favour of `DelayedActionTimer`, which picks its behaviour by an integer kind. Kind 9 clears `cancelPresses`, for example. I am doing the same here with kind 6, started with the activity as its target. That keeps all of these resets in one switch instead of scattered lambdas, and it removes the `Looper` import.

The 6 selects a behaviour; it is not a delay. So I still need to check that `DelayedActionTimer` has a constructor taking this activity and a kind, and that its kind-6 branch resets `closeAttemptCount` on this activity. The field probably has to be reachable from that class. I also need to check which duration that branch uses. If it differs from the current 3000 ms, the window for the second tap changes.

A test should pin down three things:
- The first press shows the toast and does not close.
- A second press within the window closes the screen.
- After the timer finishes, the count is back to 0, so the next press shows the toast again.